The background worker that hands a playlist, the next/previous flags and an action to AudioNotificationService does not actually reach the running service. Playlists sent through the worker are not picked up, and the start and stop actions from it do not reliably show the playing notification or stop playback. The worker should talk to the service the same way the screens already do, so that the running service gets the playlist and flags, a start action brings up the foreground service properly, and a stop action really stops it.

Right now the worker builds its own AudioNotificationService with a plain constructor and sets arrayListPodCast, hasNextAudio and hasPreviousAudio on it. For ACTION_START_FOREGROUND_SERVICE it calls initMediaSessionMetadata, showPlayingNotification and acquireWakelock on that object when the service is not marked running, and then calls setRunning(true) either way. For ACTION_STOP_FOREGROUND_SERVICE it calls stopService(true) on it. The trouble is that this object is not the service the system runs. It has no attached context or lifecycle. So the playlist and flags land on a throwaway instance. The notification and wakelock calls run against something the system never started, and the stop call does nothing to the real service. setRunning(true) also marks the service as running when it may not be.

I want to send everything by intent instead. I'll build one Intent aimed at AudioNotificationService and put the playlist under "PodCastArray" and the flags under "HAS_NEXT" and "HAS_PREVIOUS". I'm assuming those are the keys the screens use, but I still need to check them against the service's intent handling. I also need to confirm that playerList's type can go into putExtra as an extra the service reads back the same way. Keeping the empty-list rule matters: an empty list leaves the extra out, so the service keeps the playlist it already has.

I'll pass the action on the same intent. When the service is already running, I first deliver an intent without an action so it takes the playlist and flags. For the start action I set intentAction on the intent and use ContextCompat.startForegroundService, so the service starts in the foreground on newer Android versions. For stop I call applicationContext.stopService. The worker will no longer call setRunning. Whether the service sets its own running flag, and whether it only sets up the notification and wakelock on its first start, still needs a look in the service.

There are some edge cases. If the service is running and the action is start, it gets two deliveries, and the second one must not rebuild the notification. ACTION_PLAY and ACTION_PAUSE still do nothing here, so when the service is not running, no intent goes out for them. A stop while the service is not running is harmless. A test should check the intent's extras, including that "PodCastArray" is left out for an empty list. It should also check that the start action calls startForegroundService with the action set, that stop calls stopService, and that the action-less delivery happens only when isRunning is true.